This utility class for installing plugins, and a few neighbouring classes, are full of explicit casts that do nothing. Values read out of generically typed containers get cast back to the type they already have: Pair fields, List elements, map lookups, and the result of toArray with a typed array. These casts make the APK-parsing, signature-verification and package-info code harder to read, and they trigger redundant-cast warnings. The casts should go wherever the declared generic type already gives the right type. The code must compile as before and behave exactly the same at runtime.

The class reads typed values out of generic holders in many places and then casts them anyway. In the EOCD lookup, eocdAndOffsetInFile.first is cast to ByteBuffer and second to Long. The same happens with apkSigBlock and its offset after Pair.create. In the package-info builder, each element of p.activities, p.receivers, p.services, p.providers and p.permissions is cast to its PackageParser type before .info.enabled is read or the element is handed to generateActivityInfo, generateServiceInfo, generateProviderInfo or generatePermissionInfo. In the signature code, sigAlgAndParams.first is cast to String. The interfaces list is converted with toArray(new Class[...]) and the result is cast to Class[].

The reason for all this is that the casts were written as if these containers were raw types. Pair<ByteBuffer, Long> already gives first as a ByteBuffer. toArray(T[]) already returns T[]. So the casts are dead weight. Taking them out lets the compiler's own typing speak, and it changes no bytecode semantics: the erasure cast the compiler inserts still happens.

I only drop a cast where the declared type proves it is redundant. For the p.activities-style fields, that holds only if those lists are declared with their element types in PackageParser, and I still need to check those declarations. If any of them is raw, removing the cast breaks compilation. The receivers list is cast to PackageParser.Activity, so it is probably declared as a list of Activity. I check that as well.

I leave the casts on sigAlgAndParams.second on purpose. Its type is the wildcard "? extends AlgorithmParameterSpec", so the cast to AlgorithmParameterSpec is technically redundant. But both setParameter and the local variable assignment read fine either way, and keeping the change to clear-cut cases keeps it easy to review. I could clean up the neighbouring classes the same way in this pass (Analytics, UsageCache, ImRequest, HookedWebView, RequestSender). In each of those, the toArray array argument, the generic type on the map, the Pair, the ProtoAdapter or the getInstance return type already supplies the cast type.

There are edge cases around unboxing. For eocdOffset and apkSigningBlockOffset, a Long is assigned to a primitive long. With or without the explicit cast, a null value throws NullPointerException at the same point, so the behaviour is unchanged. The string concatenation in the SecurityException message uses sigAlgAndParams.first, and a String concatenates the same way with or without the cast. getInstance(String) resolves to the same overload because first is already typed String. For interfaces.toArray, the result array is still a Class[] created by the caller, so the assignment to Class<?>[] is unchanged.

I don't need new tests. This is a compile-time-only cleanup, and the main check is that the module builds without new warnings or errors, especially for the PackageParser list declarations. Existing tests still need to pass: APK signing-block parsing (a non-little-endian buffer is still rejected) and the flow that builds PackageInfo with component lists, counting the enabled entries. If there is no coverage, a small test is worth adding. It would build PackageInfo from a parsed package that has one disabled activity and check that the array contains only the enabled ones when the flag F is zero. That pins down that the counting and filtering loops behave as before.